The measurement manager is hard to read and maintain. The status monitor's flags and values have single-letter names, so it is unclear which flag means "measuring" and which means "adjusting". Warning, exception and system-status codes, and diagnostic IDs, are passed as bare numbers such as 1, 2, 5, 100 and 110. The confirm dialog is called with raw integers for its icon type and its "yes" answer. One helper's name does not match what its true result means. Please make all of this self-describing. What the external monitor receives, and how the dialogs behave, must not change.

Right now the manager drives two observers. The first is a status monitor whose public fields are named i, d, a and e. From how they are used, i is set true when a measurement starts and false when it ends or fails. d brackets signal adjustment. a takes the current integration time, and e takes the "Signal level: …%" text. The second is the external monitor, which gets raw bytes: 1 for a low-signal warning, 2 for saturation or a peak above 98% of full scale, 5 for a data-acquisition failure, and 1 as the "measuring" system status. It also gets diagnostics keyed by 100 (integration time) and 110 (signal level as a percentage). Nothing in the code says what any of these numbers mean. Only the nearby comments explain them, and the Modbus handler repeats the same bytes on its own.

My plan is to rename the monitor fields to measuring, adjusting, integrationTime and signalLevel. I will also give each code a named constant on MeasurementInterface, because both this manager and the Modbus side already speak in terms of that interface. An enum would read better, but setSystemWarningStatus and the related setters take bytes, and the register writes need bytes too. Constants keep every signature and wire value exactly as they are. Each constant must equal the literal it replaces. That matters most for the warning code 1 and the system-status code 1, which share a value but mean different things, so each gets its own name.

The confirm dialog in hardware selection passes 2 and compares the result with 0. These are JOptionPane.WARNING_MESSAGE and JOptionPane.YES_OPTION, so I will import JOptionPane and use those names, as the analyzer dialog does. The values are the same, so the recursion into selectModel still runs only when the user answers yes. I will also rename isCalibrationMissing to isRecalibrationDeclined. The caller returns early when it is true, and I believe the true case is the user turning down recalibration, not simply a missing calibration. I still need to check that against the method body before settling on the name. The catch variable in loadClass gets a short name, and I will drop the explicit (double) cast on integrT in the addDiagnostics calls. That cast is redundant as long as integrT is a numeric primitive that widens to double, which I need to confirm.

The field renames reach beyond this file. The monitor class must declare the new names. Anything that reads i, d, a or e, such as the monitor's own display loop and the spot here that sets monitor.d before starting the thread, has to move in step, or the build breaks. The constants must exist on MeasurementInterface with byte type, so the setters accept them without a cast. Diagnostic IDs may be typed differently, and I need to check what addDiagnostics expects. The Modbus handler should switch to the same constants, so the two places cannot drift apart.

A few edge cases need care. The abort path inside signal adjustment must still clear adjusting and must not touch measuring. Both early-return paths that report "low signal plus acquisition exception" must still send warning 1 and exception 5, in that order. The exception handler in the measure path must still send 5.

A test should fix the observable values. A spectrum whose peak is above 98% of full scale yields warning 2. A low-signal early return yields warning 1 and exception 5, with both monitor flags false. A normal run sets system status 1 and posts diagnostics 100 and 110 with the integration time and the ratio times 100. The status monitor's measuring flag is true during the measurement and false afterward. For the dialog, a stubbed Handler returning YES_OPTION triggers selectModel, and any other return does not.